Fix the spelling mistakes in identifiers across the codebase. In PageImporter, the picture import helper's parameter is spelled "pictrueLayer". Misspelled names make the code harder to read and search, so they should be corrected without changing behaviour.

Today importPicture in PageImporter takes a Picture named pictrueLayer. It reads the original PictureMedia from it and fills in the source, width, height and size from the MediaEntry. It then calls positionMedia with the layer and the media and returns the layer. The misspelling is only cosmetic, but anyone grepping for "picture" misses it. I rename it to pictureLayer at every use. The parameter is private to the method, so nothing outside it needs to change.

This belongs to a broader typo sweep done at the same time. onInfoWinowClick becomes onInfoWindowClick in both the presenter and the fragment that calls it. newInstanse becomes newInstance in StoryViewPagerFragment and its caller in FragmentNavigator. The local names sharedPrefereces and preceedingListItem get fixed too. Those public renames need every caller updated together, or the build breaks. I'll still grep for remaining references to the old names. No behaviour changes, so compiling and the existing tests are enough. A new test adds nothing.